On Android 11 and later the Doki instructions screen, which is laid out edge-to-edge, can let its content sit under the status and navigation bars. The content should be padded clear of the system bars and the insets handled there, so the instructions stay readable and usable.

In MyDokiActivity, when SdkVersionChecks.isAndroid11OrLater is true, I build an InsetsListener for the DokiContentView. It is then handed to ViewCompatHelper.setInsetsListener, and on the way there a WeakHashMap is read from ViewTagStore.tags and never used. These helper classes have unclear names, and it is not obvious that this path ever registers a window-insets listener on the view. The listener is meant to pad the content by the system bar insets and consume them. If it is never installed, the content can land under the bars.

I will call androidx's ViewCompat.setOnApplyWindowInsetsListener directly. That is the standard entry point and matches the listener's OnApplyWindowInsetsListener contract. I will drop the unused tag-map read and the i1 imports. The SdkVersionChecks and BaseActivity imports move to their new packages, and the other call sites that use them still need a look. The version gate stays the same, so before Android 11 nothing changes. A test on an Android 11+ device should check that the content view's padding matches the system bar insets.